The home view model tests build the view model by hand, wiring real classes together. That only approximates what the app does, so a mistake in the component's own wiring (for example a missing or wrong binding behind the home view model's factory) goes unnoticed. The tests that use the real stress service should get their view model the way the app does, so that the real wiring is what gets tested.

Right now `viewModel(UserStressService)` puts together a `SleepModel` and the other parts from `component.appStore()` and repositories over `resolver`. Its doc comment says it is made "the way the app component makes it", but it is really a parallel copy of the component's graph. The tests that pass `new UserStressService(resolver)`, meaning the full-data-day test and `dateWithoutDataGivesTheEmptyFields`, don't need a custom stress service. So they gain nothing from the hand-built path and lose coverage of the real wiring. For those I'll ask the component for `homeViewModelFactoryProvider().get()` and call `createViewModel` with a `GoogleFitManager` built on `component.context()`. That is likely the one runtime argument the app supplies itself.

I'm keeping the hand-built helper rather than deleting it. Some tests probably pass a stubbed or failing `UserStressService`, and the component has no way to swap that in. I'll reword its comment so it no longer claims to be the app's path. Other files probably have to change so the test component exposes `homeViewModelFactoryProvider()` and `context()`, and I need to check that. The tests should pin down that the component-built view model yields the same state as before: the expected fields on a day with data, and zeroed sleep and steps on a day without.